Log tags in JsBridge, and in a few other classes such as DispatchTask and MainActivity, are built at runtime, either from two string pieces or by calling concat on "MainActivity-". Some calls also write the fully qualified android.util.Log even though Log is already used unqualified elsewhere in the file. This makes the tags hard to grep for and clutters the error handling. I want every tag written as one plain string literal with exactly the same text as today, and Log called the same way throughout. Logged output must not change.

JsBridge logs from its catch blocks with tags that are put together when the line runs. Two JSONException handlers build the tag as "o" plus a suffix and call android.util.Log.e with the full package name. The other handlers call the unqualified Log.e with "MainActivity-".concat(...) and some short suffix. These are the battery-optimisation fallback, the outer settings catch, the link-opening catch and the two socket-send methods. The text that reaches logcat is always a fixed string like "o-JcCFWM" or "MainActivity-6oTV7F". Nothing varies, so building it at runtime gains nothing and makes searching for a tag harder.

I plan to turn each tag into the single literal it already evaluates to. In the files I am touching, every call then becomes a plain Log.e or Log.i. The suffixes are unclear identifiers and I keep them exactly as they are, because someone may filter on them. I considered pulling the tags into shared constants. I am not doing that: every tag is distinct, each appears once, and a constants class would spread one idea across files for no real gain. Inlining keeps each tag next to the code that emits it. The message arguments stay untouched: "" + e.getMessage(), String.valueOf(e) and String.valueOf(e.getMessage()) are left as they are, so null messages still print as "null".

The unqualified Log in JsBridge already compiles today, because other catch blocks use it, so the two former android.util.Log calls need no new import. That is worth a glance at the imports to be sure it resolves to android.util.Log and not some other Log class. The same rewrite applies to DispatchTask's "gIAfoQ" handler and MainActivity.showUpdateProgress's "FpPf2m" tag. Other files probably use the same concat pattern, and I should grep for .concat( and for "o" + "- to catch the rest.

This is a behaviour-preserving change, so there is little for a test to pin down. At most, a check could confirm that the emitted tag strings are identical to before. The main risk is a typo in a suffix while inlining, so I will compare each literal carefully by eye.